The Sjyx test class only exercises init and the first login, and its setup and helper methods are private to it. That leaves the rest of what a game does after logging in untested: the post-login queue of phone binding followed by real-name verification, role reporting, the welcome overlay, logout delivered to the game's user listener, and the onPause/onStop lifecycle hooks. The shared setup should be reusable by other self-SDK test classes, such as one covering the login screens. The real-name dialog also needs to apply its allowed-character restriction to the ID number field that users type into.

Right now SjyxTest does everything itself. It starts GalretecServer once into a private static field and points the blend.host property at it. It resets installApp and initOpen on BlendServer and clears AppConfig.initialized, then nulls AccountManager's instance through reflection. It also owns waitFor, which idles the main looper and sleeps 50 ms up to 100 times, plus init, login, initDone and the two find overloads. All of this is private. A second test class for the login, registration and recovery screens would have to copy it.

I want to move this setup into an abstract base class that keeps the Robolectric runner and exposes game, results, loginResult and the helpers as protected. SjyxTest then only extends it and keeps its tests. Subclassing suits this better than a static helper class. The @Before setup and the per-test state, meaning the game activity and the result fields that listeners write into, belong to the test instance, and the lambdas passed to waitFor read them directly.

The reset also needs to be wider. AccountManager is not the only singleton that survives from one test to the next. The new logout test goes through BlendSdk.getInstance() and sendDelayedMessage with WHAT_LOGOUT. A BlendSdk left over from an earlier test would probably still hold that test's activity or listeners. So the base should null the instance field on both AccountManager and BlendSdk, and each test then starts like a freshly launched game.

While writing the real-name part I noticed a problem in IdentifyDialog. In real-name mode the dialog hides codeEdit, yet it installs the DigitsKeyListener built from sj_xianzhi on codeEdit rather than on idEdit. The restriction therefore lands on a field nobody sees, and the ID field the user types into gets none. It should go on idEdit. The test types an 18-character ID into et_rn_id and relies on that field behaving as intended.

The first new test logs in as a guest and dismisses the dialog that follows with btn_cancel. That dialog is probably the guest prompt checked in the existing test. The test then expects an IdentifyDialog titled 手机绑定. It enters a number, taps send and waits for tv_rn_toast to read 验证码已发送. It takes the code from the stub server, binds, and asserts that the server's record for that uid now holds the mobile number. A second login through useelogin should then show 实名认证. Submitting a name and ID should store realName on the server, which pins down the order of the queue.

The second test checks that getLoginState is 0 before login. After setExtData it waits for the stub to record "name:role7:剑客:12". It checks that startWelcomanie adds exactly one child to the decor view. It checks that a delayed logout reaches the UserApiListenerInfo with "切换账号". Last, after clearing ShadowLog, it checks that onPause and onstop write both the lifecycle line and the event line under tag "kk", in sequence. Other files need the same base: the new login-screens test extends it, and the imports in SjyxTest drop AccountManager and gain what its new tests use.